The way-points fragment no longer matches the APIs it depends on. It still calls the old view-model names for reversing, resetting and removing route parts. It reads each segment's point directly, but that point now sits under the segment's meta data. The host module fragment now embeds this fragment as its way-point listener and needs to trigger GPX import and the map fit/restore behaviour from outside, but both are private. The fragment should compile against the current view model and segment model and offer those two actions to its host.

The reverse button calls viewModel.reverseTrack, the reset button calls resetTrack, and the adapter's remove callback calls removeSegment(id). The view model now names these operations reversePlan, resetPlan and deleteSegment, so the fragment has to follow. The item remove callback still removes by segment id, and a null item is still ignored because the call stays inside item?.apply. The loop check compares the first and last segment's point. That point now lives on the segment's meta. I chain meta?.point on both sides so that null or empty segment lists still give null == null and isLoop stays true, as the comment describes. A single segment still compares with itself and counts as a loop.

The module fragment now holds a WayPointsFragment and implements WayPointsFragment.WayPointListener, so it probably needs to call importGpx and updateMapInteraction on this fragment. I make both public instead of adding wrapper methods, because their behaviour must stay the same. importGpx still asks for confirmation when segments exist. updateMapInteraction still returns early when the fragment is not usable or the device is a tablet.

The listener interface and the view-model renames belong to other files and need a look there. A test should pin these points down. With no segments or one segment, the close-loop and same-way-back buttons stay hidden. With distinct endpoints, the visibility follows the segment-count rules. Each button reaches the renamed view-model method. Removing a null item does nothing.